SalesforceSdkLogListener cannot be obtained from the DI graph. Today it has to be built by hand, or through a provider method, with its ChannelHealthTracker and SalesforceAnalyticsParamsProvider passed in. The goal is for the graph to supply it directly from its constructor, along with the other comms classes, so the wiring boilerplate can go away.

SalesforceSdkLogListener is a LogListener.AndroidLogger that forwards SDK logs to the Channel Health Service. It takes a ChannelHealthTracker and a SalesforceAnalyticsParamsProvider through a plain primary constructor, so the graph cannot build it unless a module does so explicitly. Many neighbouring classes are getting the same treatment, including SalesforceAnalyticsParamsProvider, which becomes an injectable @Singleton. The simplest consistent step here is to put @Inject on this constructor too. I'm not scoping the listener as a singleton. It keeps only injected collaborators, and whatever registers it with the SDK controls how many instances exist.

Any existing @Provides method or manual construction for this listener probably needs removing, otherwise there will be duplicate bindings. ChannelHealthTracker also has to be bound somewhere in the graph; I still need to check that. A test should confirm the component can resolve the listener, and that logs still reach the tracker with the provider's params.